The onboarding and permission screens, including the terms-of-service screen, still bind to view-binding classes generated in the app's own namespace. These layouts have moved to a shared UI binding package. Update the screens to use the shared bindings so they keep compiling and rendering as before.

TosActivity imports ActivityTosBinding from the app's own databinding package. It declares viewBinding as an override, so the property it overrides probably lives on TosBaseActivity. Once the layout's binding comes from the shared app.ui.binding package as OnboardingTosBinding, that base type no longer fits. My plan is to import the new class under the old name with an import alias. That keeps every use of ActivityTosBinding in the file unchanged, including the bind call and the field accesses, and avoids renaming throughout the file.

The viewBinding property becomes a plain val instead of an override. That only compiles if the base class stops declaring it, so TosBaseActivity still needs a look. The other onboarding and permission activities get the same treatment. A compile check, plus a check that the TOS screen still inflates and finds its views through bind, covers this. The layout's view ids should match what the shared binding exposes.